The shared test base checks which picture an ImageView shows by reading a private field of ImageView through reflection. That reading is fragile and does not reflect what the user actually sees. Tests should instead ask whether a view is displaying a given drawable resource, using only public APIs. The Flurry test double and a comment also need tidying.

Today `drawableRes` pulls `mResource` out of the view with `ReflectionHelpers`. That ties the tests to ImageView internals. It also only works when the image was set by resource id, so an image set with `setImageDrawable` or a bitmap would read wrong. I'd rather compare what is displayed. I'll cast to ImageView and compare the ConstantState of `getDrawable()` with that of `getContext().getDrawable(drawable)`. Drawables inflated from the same resource normally share their ConstantState, so a plain `equals` should work. I should confirm this holds for the drawable types the app uses. If a view has no drawable, `getDrawable()` returns null and the check throws instead of returning false, which is acceptable in a test. Any callers of `drawableRes` elsewhere must move to the new boolean helper and assert on it.

In `ShadowFlurryAgent` I'm dropping the one-argument `logEvent` shadow and the null special case. Each event is then recorded as name plus params, so a null map becomes the text "null". Expected event strings in the tests must match that. I also need to check whether the app calls the one-argument form anywhere. If it does and that call does not reach the shadowed two-argument method, it would bypass the shadow. Finally, I'm shortening the `newProcess` comment.